The MSR tests hard-code the record length (537, plus 536 and 538 around it) and the card-type codes (0 for an ISO card, -1 for an unknown one), both here and in the Records test helper. If MsrData's format changes, these numbers drift out of step with it silently. The tests should express these values through MsrData's own definitions, so they stay correct and read clearly.

Today MsrDataTest checks typeOfCard() against the raw values 0 and -1. The wrong-length test builds arrays of 536 and 538 bytes. When the sequence is null, it passes 537 as the length. Records.record allocates a 537-byte buffer and fills tracks from offset 9. All of these mirror MsrData's internal format by value only. I'll compare against MsrData.CARD_TYPE_ISO, MsrData.CARD_TYPE_UNKNOWN and MsrData.MESSAGE_LENGTH instead. That means MsrData has to expose these as accessible constants, if it doesn't already. I still need to look at whether its length check and type mapping use them internally.

The wrong-length case should be written as MESSAGE_LENGTH - 1 and MESSAGE_LENGTH + 1. That way it still checks one byte short and one byte long, whatever the length becomes. In the null case the test should pass MESSAGE_LENGTH, so the failure comes from the missing array and not from the length argument. Records must change too, or its buffer would no longer match the length these tests rely on. The behaviour being checked stays the same; only the source of the numbers moves. The offset 9 in Records stays a literal, and it is probably worth a later look.